Our sale list screens (approve orders, sale by order, cancel transaction, sale by programme) each keep their own list of row objects next to the text lines the shared list screen shows. A background load rewrites that private list while the screen may still show the old lines, so a tap can hit the wrong order or transaction, or none at all. Each screen should get the actual row that was tapped, always matching what is shown. Screens should also stop duplicating the same keep-and-look-up bookkeeping.

Today `SaleListFragment.load()` runs in the background and returns only display strings. The base keeps them in `labels`, and a tap reaches the subclass as a bare position through `onRowClick(int)`. Each subclass (`ListOrderFragment`, `SaleByOrderFragment`, `CancelOrderFragment`, `ChooseBHLDFragment`) clears and refills its own list inside `load()`, so from the background thread. It then indexes that list with the position. That list and the adapter's labels are updated at different moments and on different threads. During a reload, or after a failed one where labels are cleared but the subclass list may already be emptied or half-filled, a position can point at the wrong object or past the end. I think that is the root of the mismatched taps.

I'll make the base generic in the row type. `load()` returns the rows themselves. The base owns a `rows` list and fills it only on the UI thread in the result callback, then builds `labels` from it through a new `line(T)` hook. `onRowClick` receives `rows.get(position)`. Rows and labels are now always rebuilt together. On an error both are cleared, so nothing stale can be tapped. I'd rather not keep returning strings and add a second callback for objects, because that keeps two lists that can drift apart.

Every subclass loses its private list and its own line-building, and `SaleByOrderFragment` keeps `orderLine` as a shared helper. Its `onActivityResult` currently removes the sold order from its own list by `orderId`. That has to go, and it probably just reloads; I still need to confirm that path. A test should check that a tap after a reload delivers the object behind that exact line, and that an error leaves an empty list with the empty view showing.